When a purchase return (BG) is confirmed, the header total TOriAmount_ on TranA2H does not come out as the value of the goods actually charged. A return line includes a spare (free) quantity, and that part carries no value. For example, 10 pieces returned at 3 each, of which 2 are spare, should total 24. Confirming the return should leave the header at that figure. Supplier payables and reports read the header total, so a wrong figure there flows into the accounts.

Confirming a purchase return goes through TAppTranBG.update_status with Status_ set to 1. Along the way it recomputes the header's TOriAmount_ from the TranA2B lines. Each line holds Num_, SpareNum_, OriUP_ and an OriAmount_ that already excludes the spare part. For a line of 10 at 3 with 2 spare, OriAmount_ is 24. The confirm path probably builds the total a different way. It may price the full Num_, which would give 30, or it may remove the spare quantity a second time from an amount that already excludes it. I still need to read the confirm code to see which formula it uses and whether it matches how the purchase receipt side counts spares. Whatever the cause, the rule to hold is that the priced quantity is Num_ minus SpareNum_, counted exactly once.

I will correct the total inside the confirm logic rather than patch the header afterwards. That keeps the stock movement, which uses the full Num_ including spares, separate from the money side, which uses only the non-spare part. The edge cases are a line with no spare, where the total must equal Num_ × OriUP_, and a line that is entirely spare, where it must be zero. A header with several lines should simply sum them.

The test should cover a single BG line of 10 at 3 with 2 spare and a matching OriAmount_ of 24. It confirms the return through the service, asserts the call succeeds, and reads TOriAmount_ from TranA2H expecting 24. Confirming touches stock, so cleanup has to remove the PartStock row as well as the lines, the head and the part. The test also needs a warehouse row to exist, inserted with insert ignore so a rerun does not fail.